The conversation fragment has become ConversationFeedFragment, but this delegate still imports and types its post-login task against the old ConversationFragment. Update it to reference the renamed fragment, so the module compiles and the post-login refresh keeps working on the right fragment instance.

This file's ConversationListDelegate holds a private DoAfterLoginTask, a () -> Unit that keeps a fragment and an NpcBean and refreshes after login. Its doc comment notes that the task does not guard against running twice. The fragment it holds is typed as ConversationFragment, and the file imports that name. The conversation screen's fragment is now ConversationFeedFragment, and the provider now constructs it directly. Sibling delegates and helpers such as NegativeFeedbackAction, loadMemory and backtrackMemory are switching to the new type too. Any caller that passes the new fragment into this task would fail to type-check.

The fix is a straight type swap: change the import and the constructor parameter. I am not adding an alias or keeping the old class around, because the other files move fully to the new name and a leftover alias would only hide stale references. The body of invoke should compile unchanged, as long as ConversationFeedFragment still exposes the members it uses. I still need to check that. The main test is that the module builds and that a login-triggered refresh still reaches the feed fragment.